The certification presenter reads every form field through view methods whose names describe something else. The company name comes from an "address" getter, the company address from a "start time" getter, the legal representative's name from a "city" getter, and the certification type from a "count" getter. The step after submission is triggered by something called "hideLoading5". The result is that checking the presenter means cross-referencing the activity every time, and a mismatched field is easy to miss. The view contract and its implementation should use names that say which certification field each one returns, with no change in behaviour.

Right now CertificationPresenter2 works against SportInfoView. That interface's own doc comment says it has the same address and time getters as EditProfileView, plus a count and a title text. So its vocabulary was never about certification. In AddCertifictionInfoActivity, getAddress returns ed_business_name and getStartTime returns ed_business_address. getCity returns ed_corporate_name, getRemark returns ed_corporate_card, getDistrict returns ed_business_number and getPhoneNumber returns ed_telphone. On the personal side, getEndTime returns ed_person_name and getTitleText returns ed_id_card. getCount returns certificationType, and hideLoading5 runs the enterType routing that finishes the screen. Most reads in the presenter have an inline Chinese comment beside them, which is the only thing that lets a reader tell what the value really is.

The cause is just naming. The code runs correctly, but the presenter can't be read on its own terms. Suppose someone swapped getCity and getRemark. The legal name and legal ID would go into each other's bundle keys and nothing would look wrong at the call site. The activity already carries a javadoc that maps the getters to fields. That is a sign the names had become a liability.

I'll rename the interface methods to match what they return: company name, company address, legal name, legal ID, license number, company phone, user name, ID number and certification type. The post-submit hook gets a name that says it closes the screen after submission. One alternative is to keep the names and add more comments, but that keeps the translation step the comments exist to work around. Another is to create a separate certification interface and leave SportInfoView as it is. That makes sense only if something else implements or consumes SportInfoView with its generic meaning. I still need to check for other implementers before renaming in place. If AddCertifictionInfoActivity is the only one, renaming is the smaller and cleaner step.

Behaviour has to stay exactly the same. The checks still run in the same order and stop at the first empty field, and every error message stays word for word. The legal name and ID still share "请输入法人信息", and the enterprise flow still does not validate the ID format. The bundle keys stay certification_type, companyName, companyAddress, legalName and so on. openIdCardCapture still does nothing for types other than 0 and 1. In commitPersonalCertification's success callback, the server message still goes through showError before the close hook runs. The activity's reliance on getExtras() being non-null and its enterType branches stay as they are. Only names change.

Along with the presenter, SportInfoView's declarations and doc comment change. Every override in AddCertifictionInfoActivity changes, and so do the comments there that mention hideLoading5. The javadoc above the activity's getters, which maps old names to fields, will need a look so it doesn't keep describing getters that no longer exist. I should also search the project for any other caller of the old names, such as another presenter or a test double.

A test should use a fake view that returns a distinct value for each field. It should check that each value ends up under the right bundle key in both the enterprise and personal flows. It should check that each empty field gives its own message and that nothing is submitted after that. On success it should confirm showError gets the message and then the close hook is called. A type other than 0 or 1 should lead to no navigation.